When the file detail screen is opened from an outside Uri whose path cannot be resolved, tapping the "open with system app" or "open in video player" button still tries to launch something with no file. Instead, both buttons should just tell the user "请返回！can't get path".

In FileDetailActivity, openFile(chooseType, filePath) goes straight into its branches. For TYPE_SYS_APP it hands the path to MapTable.openFile, and the other choice probably starts the player. When the incoming Uri can't be turned into a path, filePath is null. Nothing stops that null, so the system-app or player launch is tried with no file behind it. I'll put one null guard at the top of openFile that shows a Toast with "请返回！can't get path" and returns. Both buttons probably go through openFile, so one check covers them both, rather than disabling each button or checking separately in each click handler.

In FileDetailTest, the unresolved-Uri case already checks the favorite toggle. I'll extend it so both buttons are clicked and then check that getNextStartedActivity is null and that the latest toast text matches the message exactly.